On the reset-password screen, an error shown under the new-password or confirm-password field stays visible after the user starts typing a correction. Typing in a field should clear only that field's error, so the user is not looking at an error they are already fixing.

ResetPasswordViewModel holds the screen state through stateHolder and exposes an events flow for navigation. It has no callbacks for text input, so nothing clears an error once it is set. The screen (PasswordResetScreens) binds its input callbacks by name, so I need two methods with the names it expects, onNewPasswordInputChange and onConfirmPasswordInputChange. Each reads currentState() and passes the result through PasswordResetScreenUiState.copy, which takes a mask.

With mask 53 the copy replaces the top field's error text with EmptyText and also sets the boolean field to false. With mask 51 it replaces the bottom one and also sets that boolean field to false. The other field's error and the rest of the state, apart from that boolean, are left alone. That way, typing in one field does not wipe a pending error on the other. MagicLinkViewModel follows the same pattern of binding by name and using mask-based copy. A test should check that each callback empties only its own field's error, sets the boolean field to false, and leaves the other field's error and the remaining state unchanged.